The test comments in the extra-features tests begin with labels like "job 27:", "job 28:", "job 29 rules:" and "job 30:". The remote-playback tests carry the same kind of "job 22" and "job 23" labels. These numbers point to a work breakdown that means nothing to someone reading the tests now. They clutter the descriptions and may lead readers to look for a list that isn't there. I'd like the comments to say only what each test checks, and keep the "rule:" wording where a comment describes a rule. Test names and behaviour should stay as they are.

Each test in this class has a one- or two-line comment above it that describes the behaviour under test. Examples are the sleep popup setting minutes or end of chapter, the Bluetooth options popup, the message screen opening the e-mail chooser, and the privacy link showing the policy. Every one of these comments starts with a "job N" prefix, and some use "job N rule" or "job N rules". The prefixes run from 27 to 30 here, and the remote tests use 22 and 23.

Those numbers refer to nothing inside the code. A reader who sees "job 29 rules:" can't tell what job 29 is, and the number adds nothing to the sentence after it. The sentence already states the behaviour. The only useful part of the prefix is the "rule" marker, which separates tests that pin down a constraint from tests that pin down a main flow. That contrast is worth keeping.

So I will drop "job N" from each comment and leave the rest of the wording alone. Where the comment said "job 27 rule:" or "job 29 rules:", it becomes "rule:" or "rules:". I'll keep the plural as written rather than make them all the same. Plain descriptions just lose the prefix. Two-line comments keep their second line unchanged, for example the face-down sensor note and the rewarded-ad continuation. I could have rewritten each comment as a Javadoc block or folded the descriptions into the test names. That would churn far more than needed, and the names already read as sentences, so a minimal edit is right.

The same cleanup applies to the remote-playback tests. They should get the same treatment so the labels don't survive in one class and vanish from the other. Other test classes in the project probably carry similar prefixes, and I should search for "// job " across the test sources so none are left behind. No test names, assertions or setup change, so no production code is touched.

Nothing here needs a new test, because only comments change. The existing tests should still compile and pass exactly as before. A quick search afterwards confirming that no "job" label remains in these comments is the check I care about.